The bar chart view still carries leftover width bookkeeping: it records the canvas width and works out a per-bar width from a fixed bars-per-screen count on every draw, but nothing uses the result. This dead state should go so the drawing code is easier to follow and maintain.

In onDraw the view sets fraction and screenHeight, then also stores screenWidth from canvas.getWidth() and computes chartWidth as screenWidth divided by containerCount, which is hardcoded to 18 with a comment saying it is the total number of bars shown on one screen. The layout that follows uses fixed values. The background line runs to count * 150, so the horizontal extent is tied to the data count, not to the screen width. chartWidth and screenWidth look like remnants of an earlier layout idea where bars were sized to fit the screen. Rewiring the bars to use chartWidth would change how the chart looks, so I am only doing a cleanup.

Before deleting I need to confirm that no other method in the class reads chartWidth, screenWidth or containerCount, for example onMeasure or any scroll-width calculation. I expect none do, so the three fields, containerCount's initial value and the two assignments can all go together. screenHeight stays because the line drawing uses it. Nothing else in the project should refer to these private fields. Rendering should come out identical, so the only check needed is that the chart still compiles and draws as before.